The small task classes that run work for the Crashlytics controller and the error reporter all call the object they hold `owner`. That name does not say whether it is a controller or a reporter, so readers have to check the type. Each field should be named for what it actually holds, so the code reads clearly.

SessionTimestampTask keeps its CrashlyticsController in a public final field named `owner`. In `call` it reads `owner.crashHandler`. If that handler is null or is not handling an exception, it writes the message and timestamp through `owner.logFiles.logStore`. The sibling classes do the same. NonFatalEventRunnable and SessionFlagTask hold a controller, while SettingsLoadTask, SessionEventListener and InitMarkerDeleteTask hold an ErrorReporter, and every one of them calls it `owner`. The generic name hides which of the two kinds of object a task depends on.

I'm renaming the field to `controller` where it holds a CrashlyticsController and to `reporter` where it holds an ErrorReporter. I'm doing this in every class rather than only this one, so the naming stays consistent. In SessionEventListener, the local variable copied from `this.owner` becomes redundant once the field is named `reporter`, so it goes. Behaviour does not change. The null check and the `handlingException` guard stay exactly as they are. The fields are public, so any other code that reads `.owner` on these classes still needs a look. A test should confirm that the message is still written when the handler is null or idle, and skipped while an exception is being handled.